The typeface helper keeps whatever font it loads first and hands it out forever. A later call asking for a different font file silently gets the first font instead. Requesting a different font should actually apply that font. Repeated requests for the same font should still reuse the cached one.

Right now refreshTextTypeface only builds a Typeface when mTypeface is null. The first fileName passed in wins permanently, and every later call reuses that object whatever fileName it names. The inline comment even says so. The cause is that the cache has no key: nothing records which file produced mTypeface. I'll store the file name next to the typeface and reload whenever the requested name differs from the stored one. I'll also update the comment.

A map of file name to Typeface would keep several fonts alive. But the class holds a single field, and swapping a one-entry cache is the smallest fix. Callers that alternate between fonts will reload on each switch, which is acceptable for now. I write the check as fileName.equals(mFileName), so a null stored name just forces a load. A null fileName would still throw, but createFromAsset needs a name anyway. The style handling below stays as it is. A test should confirm that two different file names yield different typefaces and that the same name reuses the cached instance.